The "My Posts" stream still subscribes to sign-out and session events through an old, unclearly named bus entry point (`ac.a().a(...)`) and imports events from the old `com.pelverix.android.event` package. Other parts of the app are moving to greenrobot's EventBus and the `events` package, so its handlers could stop receiving events. It needs to use the same bus and event types as the rest of the app.

Two smaller fixes are wanted at the same time. The create-post callback's numbered method names (`onSuccess4`, `onFailure5`) should become plain success and failure names. The lazily created singleton should be published correctly under double-checked locking.

Today the `MyStream` constructor registers an anonymous `Object` with `ac.a().a(...)`. Its `onEvent` methods react to `SignOutEvent` and the other session events by cancelling the present request and calling `reset()`. One handler then signals completion through `event.getCompletion().done()`. The imports point at `com.pelverix.android.event`. `UserManager`, `GeneralStream` and the push notification manager are moving to `de.greenrobot.event.EventBus` and the `events` package. `UserManager` now answers the close event with `getCallback().onResult()`. If `MyStream` stays on the old bus, it probably never sees sign-out, and stale posts survive a logout.

The direct fix is `EventBus.getDefault().register(...)`. Keeping the anonymous object is tempting, but EventBus only invokes public methods of public classes, and an anonymous class is not public. So I move the handlers into a public final inner class, `EventHandlers`, and register an instance of it. I choose this over registering `this`, as `UserManager` does, because the methods stay grouped apart from the stream API. As an inner class it still reaches `cancelPresent()` and `reset()`. The handler bodies stay the same. The changes are the sign-out parameter type, now `LogoutEvent`, and the completion call, now `getCallback().onResult()`. That call still comes only after the purge, so the bus's caller isn't told we're done before cleanup finishes.

The `instance` field is read by `liveObservers()` under double-checked locking on `MyStream.class`. Without `volatile`, another thread can see a non-null reference to a partly built object. Making the field volatile closes that gap. `GeneralStream` needs the same change. Renaming `CreatePostCallback` methods to `onSuccess`/`onFailure` means every implementer elsewhere has to be updated. I still need to find them, and also any code that posts `SignOutEvent` or calls `getCompletion()`. Both callback paths keep their null check on `callback`.

A test should post a `LogoutEvent` on the default bus and check that the stream is cancelled and reset. It should post the close-type event and check that `onResult()` fires only after `reset()`. It should confirm `onSuccess`/`onFailure` are called on create-post completion, and that a null callback is tolerated.